The OTP verification screen reads badly because its local variables have vague or misspelled names. In the time formatter the minutes value is called `i`, the empty padding string is `str`, and the seconds builder is `stringBuilder1`. In `onCreate` the intent extras sit in `tempNip`, `tempHp` and `tempMode`, the message text is `strCountdown`, and the countdown timer task is `tmerTask`. I want these renamed to say what they hold so the screen is easier to follow and maintain. This matches the naming cleanup going on in other activities. Behaviour must not change in any way.

Right now `formatTime` splits its seconds argument into a minutes value held in `i` and a remainder, then builds "MM:SS" with two builders. Each part gets a leading "0" when it is below 10, and otherwise gets a string called `str` that is always empty. The seconds half is built in `stringBuilder1` and then appended to the main builder. None of these names says what the variable holds, and a reader has to trace each one to work out that `i` is minutes and `str` is "no padding".

`onCreate` has the same problem in a smaller way. The nip, hp and mode extras are read into `tempNip`, `tempHp` and `tempMode`. Nothing about them is temporary, because they are passed straight into `VerifyClickListener` and `VerifyToLoginClickListener`. The OTP prompt is built in `strCountdown`, which holds the whole message, not only the countdown. The `OtpCountdownTask` sits in `tmerTask`, which is a misspelling.

The job is purely a set of renames. In `formatTime`, `i` becomes `minutes`, `str` becomes `noPadding` and `stringBuilder1` becomes `secondsPart`. In `onCreate`, the extras become `nip`, `hp` and `mode`, the prompt becomes `message` and the task becomes `countdownTask`. Every variable is local, so only uses inside these two methods need to follow.

I could also simplify `formatTime`, since the code invites it. The comment already notes that the `Math.round` around integer division has no effect, and the code also shows that the empty-string append does nothing and the builder is copied into a fresh `StringBuilder` for no reason. A single `String.format` call would be shorter. I am choosing not to do that here. The aim is a rename-only change that is trivially reviewable and cannot alter output, matching the parallel renames in `DetailUMKMActivity`, `UMKMPickActivity`, `LoginActivity` and `RecentActivity`. Keeping `noPadding` as a named empty string preserves the existing structure while making its role obvious.

I need to check a few things. The new local `mode` must not shadow a field the method relies on later, and the same goes for `nip` and `hp`. I still need to look at the rest of the class for fields with those names that `onCreate` touches after the extras are read. If there are any, the listener calls already take the locals explicitly, so behaviour holds, but I should confirm that no later unqualified use changes meaning. The same check applies to `message` and `minutes`.

The edge cases stay exactly as they are. 125 still formats as "02:05", 3600 gives "60:00" because minutes are not capped, and single-digit parts get their zero. A missing countdown extra still falls back to 60 seconds. Missing nip, hp or mode extras still pass null into the resend listener. The timer still fires its first tick after one second and then every second after that, on the `Timer`'s background thread.

A test should fix `formatTime` output so the rename provably changes nothing. Good inputs are 0 giving "00:00", 9 giving "00:09", 59 giving "00:59", 60 giving "01:00", 125 giving "02:05", 600 giving "10:00" and 3600 giving "60:00". Beyond that, the project compiling and the screen showing the same initial prompt text is enough.